On a topic's detail page, the circle owner (or another privileged login) cannot delete a member's reply: the delete controls show only on the user's own replies. The page has other rough edges too. Reply rows sometimes show the wrong author nickname after scrolling. Deleting can remove the wrong reply once the list has shifted. Some progress dialogs never close when a request fails. Privileged users should be able to moderate replies, and the page should show the right author, delete the chosen reply, and never leave a stuck dialog.

In getView, the adapter first sets theme_comm_delecomm and theme_comm_deletext from logintype. Right after, a second block sets the same two views again based only on whether the current phone equals entity.getCreator(). The second block always wins, so the logintype decision is thrown away. An owner looking at a member's floor sees no delete button. The fix is to make the final condition logintype OR phone match. I could delete the second block and merge everything into the first, but keeping one clear final decision that covers both cases is the smaller, more readable change. The comment above it needs to say that a privileged login now counts too.

Moderation only works if the delete removes the right item. Both delete success handlers call list.remove(position), where position is the index captured when the row was bound. By the time the server answers, the list may have changed, for example after another delete or a refresh, and that index can point at a different reply or past the end. The handlers already close over entity, so list.remove(entity) removes exactly the reply the user confirmed. I'll update the comment that talks about the captured index.

The nickname lookup has the same staleness problem in another form. HttpUtils.get fires per bind and writes into itemHolder when it returns. ListView recycles rows, so a slow response for an earlier entity can overwrite the nickname of whatever reply the row now shows. The existing comment already admits the row shows stale text until the response arrives. I'll tag theme_comm_username with the entity at bind time and, in onSuccess, return early if the tag is no longer that same entity. Comparing by reference is deliberate, because each bind tags the view with its own object. Cancelling requests would need handle tracking that this code doesn't have.

Four of the sheet's request handlers use cp, probably a progress dialog shown before the request. Dismissing it only on some paths leaves it up after a failure or error status. Overriding onFinish to call cp.dismiss() covers every outcome, since the async-http handler probably calls onFinish after both success and failure. If a success branch also dismisses, a second dismiss should be harmless, but that is worth a quick check. Separately, MyTask's doInBackground creates an HTTP client and never releases it. A finally block that calls client.getConnectionManager().shutdown() frees the connection whether the call returns normally or hits one of the caught exceptions. The result is computed before the finally block runs, so the return value is unaffected.

One edge case is a logged-in user who is both the owner and the creator. That case just shows the buttons, as before. A non-privileged user viewing someone else's reply still falls into the else branch. UserUtils.getPhone() returning null would throw in equals. The short-circuit now skips that call when logintype is true, but the non-privileged path behaves as before, and I'm not changing that here.

The test should extend the circle publish scenario. It registers a second user, adds them as a member, posts a reply under the owner's topic, and opens ThemeDetailActivity with the topic and circle ids. It then waits for "1楼" and a visible theme_comm_delecomm, clicks it, confirms with "确定", waits for the "删除回复成功" toast, and asserts that the server's circle_floors store is empty. That checks visibility for a privileged viewer, the confirm flow, and removal on the server.